In the route screens, a few names hide what the code means. A boolean called `flag` guards the one-time map zoom and centring in `onWindowFocusChanged`. A helper called `baiduMethod` launches navigation in the Baidu Maps app. Anyone reading the focus logic or the click handlers has to dig in to learn what these do. The names should say what they mean, and the route activities should stay consistent with each other. This is a readability cleanup only. Behaviour must not change.

In NewRouteActivity, `onWindowFocusChanged` checks `flag`. While it is true, it reads the map view's height and width. If either is 0 it returns early, since layout has not happened yet, so the check retries on the next focus change. Otherwise it sends message 1 to the handler, which zooms and centres and then runs the search, and it sets `flag` to false. The Javadoc already says all this, but the name says none of it. I'm renaming it `needsMapSetup` so the condition reads as what it guards. The early return on a zero size is left alone. RouteActivity has the same field and the same focus logic, so I'm renaming it there too, along with the matching comment that mentions the field by name.

`baiduMethod` builds a `NaviPara` from the start and end points and opens Baidu navigation. I'm calling it `openBaiduNavi`. Its callers are the `bt_single` case in the click handler and the public `baiduloc(View)`, and both need updating. `baiduloc` keeps its name because it is public and probably bound from a layout `onClick`, so renaming it risks breaking the XML wiring. The private helper has no such coupling. In RouteActivity, the route search locals `mkPlanNode`, `mkPlanNode2` and `point2` are worth making clearer as well, as start and end nodes and an end GeoPoint.

This is a pure rename, so there are no new edge cases. The main risk is a missed reference, and the compiler will catch that for private members. No new test is needed. A check that the map still centres once after layout, and that both navigation entry points still launch Baidu navigation, confirms nothing moved.